In the query list screen, if a load-more request fails, the page counter stays advanced. The next load-more then asks for the page after it, and the failed page's items never appear. A failed load-more should be retried for the same page. A load-more that succeeds but returns no items should still move on to the next page.

Right now onLoadmore increments page before calling getQueryList(true), and nothing decrements it afterwards. The comment there says so outright: the page is not rolled back on failure or on an empty result. The callback handles the success path by appending items to queryList, but there is no error override. A failed load-more therefore leaves page one past the last page that actually loaded, and a whole page of results is silently skipped.

The plan is to override onError in the request callback, call super.onError so the base error handling still runs, and decrement page only when isLoadMore is true. A refresh probably resets page elsewhere, so it needs no rollback. The empty-result behaviour stays as it is, and I'll update the comment to describe both cases. A test should check that a failed load-more followed by another load-more requests the same page number, and that an empty success still advances.